Several screens, including the pay statement screen and the login, PIN and setup screens, find their views through a separate `ViewIds` holder instead of the layout resource ids that Android already generates. That is a second list of ids to keep in step with the layouts, and a reader cannot tell from a lookup which layout entry it points to. The fragments should find their views straight from the layout resource ids, with no change in what the user sees: the same fields filled, the same sections hidden, and the same loading behaviour.

In `PayStatementFragment`, every view lookup goes through `ViewIds`. `setLoading` flips the `statement_scrollview` between `GONE` and `VISIBLE`. The `details` observer fills `comp_name_text_view`, hides or fills the four address text views, sets the pay period date and location, wires up the deposits, earnings, benefits and deductions recyclers, and hides each `*_container` whose list is empty. The logic is fine. Only the source of the ids is the problem. The companion fragments for company login, the auth PIN and URL setup use the same `ViewIds.` pattern, each with its own `import ca.brinera.mobile.ViewIds`.

The need is to remove an indirection. `R.id` already holds a constant for every id declared in the layouts, so a hand-kept holder is a second registry that can drift away from them. Once the holder is out of the lookups, an id renamed in a layout breaks the build at the lookup itself. The generated `R.id` constants are what `findViewById` is normally called with, and `R` is already imported in these files for drawables and colors.

I'm keeping `findViewById` and changing only where each id comes from. `SetupFragment` already imports a `FragmentUrlSetupBinding`, which points toward moving every screen to binding classes. That would change how the views are inflated and held, touch `onCreateView`, and make review much harder, all to get rid of one import. A mechanical swap from `ViewIds.x` to `R.id.x` keeps every statement's shape and behaviour and can be checked line by line. Binding can come later, screen by screen.

For this to change nothing at runtime, each `ViewIds` name needs a matching `R.id` entry that refers to the same view. I'll rely on the compiler for that: a name with no layout id will not build. The view types in the generics stay as they are: `NestedScrollView`, `TextView`, `RecyclerView`, `ConstraintLayout`, and in the other fragments `Spinner`, `ImageView`, `MaterialButton`, `TextInputEditText` and `LinearLayout`. I'm leaving some odd spots alone because touching them is out of scope. The pay period date uses `view.findViewById` while its neighbours use `requireView()`. The `!!` on the detail lists is still there. The nullable `view?.` lookups in `showLoading` and `updateLoadingViews` stay as they are.

The work has to reach every file that imports `ViewIds`, not only the four fragments I'm working in, because other screens probably use it too. I'll search the project for `ViewIds.` and for the import, change each use, and drop each import once its file no longer refers to the holder. Whether the `ViewIds` definition itself can then be deleted still needs a look at what else refers to it. If the search finds nothing, removing it is the natural next step.

Testing should pin behaviour, not the ids. A clean build with no remaining references to `ViewIds` is the first check. On the pay statement screen, a test should confirm these things: the scroll view is hidden while loading and shown afterwards; the company name and location appear; a blank address line is `GONE` while a filled one shows its text; an empty deductions or benefits list hides its container while a non-empty one fills its recycler. For the login, PIN and setup screens, a quick check that the loading state hides and restores the same controls as before covers the rest of the swap.